MainActivity has no tests for two everyday situations. One is the activity starting a second time inside the same application, which must reuse the application's existing React instance manager. The other is a rotation plus night-mode switch, which must reach the running activity rather than tear it down. Both need coverage so a regression is caught.

MainActivityTest already drives MainActivity through Robolectric and checks that back presses reach the React host. It never asks what happens when the activity starts a second time, or when the configuration changes. The instance manager is held by the application's NativeHost through its reactInstanceManager field. A second activity launched in the same process probably reuses it, but if something rebuilt it on each onCreate, the whole React runtime would reload and no current test would notice.

My first test builds one activity, takes the host from MainApplication, and records the manager object. It then sets up a second activity and asserts with assertSame that the host still holds that same object. The second test uses the ActivityController to deliver a configuration copied from the current one, with landscape orientation and UI_MODE_NIGHT_YES. Asserting identity is stricter than a null check. The test then checks that controller.get() returns the same activity instance and that it is not finishing. That pins down that the activity receives the change itself and is not recreated. If the manifest does not list orientation and uiMode in configChanges, this test probably fails, which is exactly the guard I want.